On a fresh install, the settings screen's checkboxes for allowing downloads over mobile networks and for allowing background playback probably do not match the behaviour the player actually applies. A user who has never changed them should see them ticked, because both settings are in effect.

The settings-navigation test currently selects tab 3 with `select(3, SettingsFragment.class)` and only checks that the toolbar title reads "設定". It never looks at what the preferences show. The likely cause is that there are two sources of defaults. A `CheckBoxPreference` with nothing stored shows whatever default it declares, which may be unchecked. `AppSettings.allowDownloadViaMobileNetwork()` and `AppSettings.allowBackgroundPlaybackByUser()` probably fall back to their own default when nothing is stored. Nothing forces those two to agree, so on a fresh install the screen and the player can disagree.

I still need to look at the preference definitions and `AppSettings` to decide where to align them. One option is to declare matching defaults on the preferences. The other is to have the preference defaults written to storage early, so both readers see the same stored value. Either way, the test should keep the fragment returned by `select` and look up `pref_key_allow_download_via_mobile_network` and `pref_key_allow_background_playback` with `findPreference`. It should assert that both checkboxes are checked and that both `AppSettings` accessors return true, all on an install where nothing is stored yet.